The composable lambda classes in the onboarding pager code still name their invoke parameters obj, obj2 and obj3. A reader has to trace each cast to learn which argument is the layout scope, which is the composer and which is the changed-flags integer. The invoke methods in IntroPageContent and its sibling lambda classes should say what each argument is, so the intro page content is easier to review and maintain. Behaviour must stay exactly the same.

IntroPageContent implements Function3, and its invoke switches on this.mode to draw one part of an intro page. Mode 0 handles the page body, mode 1 the title text and the default case the description text. Every branch casts the first argument to s.x_2 and treats it as the scope, casts the second to f1.s_2 and treats it as the composer, and reads the third as a Number whose intValue result it throws away. Those roles are fixed across all three branches, yet the parameter names obj, obj2 and obj3 say nothing about them.

I am renaming the parameters to scopeArg, composerArg and changedArg and updating each branch's casts to match. The local names scope, composer, title and so on stay as they are, since they already read well. Renaming the parameters once is better than adding a comment in each branch, because it covers all three cases at a single point. I am leaving the intValue call on the unused changed argument in place. I also do not touch the obscure type names such as s.x_2, because their meaning is unclear and renaming them would reach into other files.

To stay consistent, the Function2 lambdas that forward to PagerUiKt (IntroBackgroundLambda, PageIndicatorLambda and IntroPageLambda) get the same composerArg and changedArg naming. The parameters of onboardingPage in PagerUiKt become page and isCurrentPage, and the comments there that mention z should be updated to the new name. Nothing observable changes, so the existing tests are enough. A check that the onboarding pages still render their title and description under each mode would confirm that no argument was mixed up.